On a system licensed for "RCS Only" deployment, any component can still register through the component registration data service, which then builds its menus. Only the EPG component should be allowed to register under that license. Every other component should be turned away with a warning in the log and a false result, before the synchronizer is contacted. Deleting registrations should stay unrestricted. Systems without that license should behave as they do today. This matters because menus for unlicensed components otherwise appear in the portal.

Today `updateComponentRegistration` passes the component name straight to `componentSyncService.updateRegistration` and returns its result. It never looks at the license, so an RCS-only installation registers every component, and menus for each one follow. The registration entry point is the natural place to stop this. If I check here, nothing reaches the synchronizer for a refused component, and I don't have to track down the separate menu-building paths.

The guard asks the license manager whether the deployment is RCS-only. I get the manager through `InjectionUtil.injectInstance("cms/LicenseManager/local", ILicenseManager.class)`, the same way other services here get local beans. The license won't change while the service instance lives, so I look it up once on first use and cache it in a `Boolean` field that starts as null. The alternative is to hit the license manager on every registration, and I don't see a reason for that. When the license is RCS-only and the name is not "EPG" compared case-insensitively, I log a warning that names the component and return `Boolean.FALSE`. Otherwise I delegate as before. I use a case-insensitive comparison because callers may pass "epg" in lower case, as the existing `COMPONENTS_ORDER` list spells it. `getProperty` can throw `InvalidLicenseException`, so I catch it and log it as an error rather than let it propagate out of registration. Deletion goes through another method, and I leave it untouched.

Tests should cover several cases. With an RCS-only license, "epg" and "EPG" both reach the synchronizer, while "workflow" returns false and the synchronizer is never called. Without that license, every name is delegated unchanged. The license manager is consulted only once across repeated calls. The lookup throws `IllegalStateException` when the bean can't be found, so the tests need a bound or mocked license manager. Whether clients handle the false return sensibly still needs a look.